The reconnect test checks that isAvailableToReconnectNetwork answers quickly, but not what happens afterwards. Once the phone is back on the projector's Wi-Fi, the reconnect work must finish so other background tasks can run. The test should fail if it stays queued or keeps running.

Right now the test only asserts that isAvailableToReconnectNetwork returns true within 1000 ms. Its background side is not checked. If the reconnect runs on AsyncTask's serial executor, it probably sits there waiting for the device to return to the projector's network. The serial executor runs one task at a time, so a reconnect that never ends would block every later AsyncTask in the app that runs on it. The current assertions would not catch that.

I want to test behaviour that can be observed rather than poke at internal state. First I simulate joining the ssid with the network id from shadowOf(wifi).getLastEnabledNetwork().first. That makes it the exact network the code enabled, not an arbitrary id the code might not recognise. Then I queue a task that only counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and assert that the latch is released within 5 seconds. That proves the reconnect finished and gave up the executor. I still need to check that the executor really runs tasks on its own threads under this test setup. If it does not, await could block or pass without meaning anything.